The generated binding for the create screen with no history still types the banner indicator container, llBannerIndicator, as a FrameLayout. The layout now declares it as a LinearLayout. The binding has to match, or inflating that screen fails on a class cast and the fragment cannot be used.

FragmentCreateNoHistoryBinding declares llBannerIndicator as an android.widget.FrameLayout, both in the constructor parameter and in the public final field. The Impl constructor casts bindings[4] to FrameLayout before passing it up. If the view in the layout XML is now a LinearLayout, that cast throws when the binding is created. Any code that reads binding.llBannerIndicator also expects the wrong type.

The fix is to change the type to android.widget.LinearLayout in the base binding's constructor signature and field, and in the matching cast in FragmentCreateNoHistoryBindingImpl. The other fields around it (ivActionOne, llCloudRecord, llPoints, rvTools) keep their current types. The two binding classes have to stay in step, so I change both together. I still need to check the fragment code that touches llBannerIndicator. Any FrameLayout-specific use, such as FrameLayout.LayoutParams or gravity on children, would have to move to LinearLayout equivalents. A test should inflate the fragment under Robolectric and confirm that the binding builds and that llBannerIndicator is a LinearLayout.